Intent local variables across the activities and adapters have throwaway names like intentx, it1, t, i and in, which make click handlers and setup code harder to read and review. Rename them to descriptive names throughout, leaving behaviour unchanged.

In the iv_right_image case of MyBBinActivity's click handler, an Intent named intentx gets the "活动说明" title, "XieYi" as fromWhere and AppConfig.activityDescUrl as loadurl, and opens TextWebActivity, followed by slideInAnim. The name intentx says nothing about what the intent does. The same block appears in NoBuyNewsOrderActivity, and other classes use it1, t, i, in and getIntent as local names. That last one also reads like the method call of the same name.

I am choosing webIntent here because it tells the reader this intent opens a web page. Plain intent would also work where a method has only one intent. In MainPrjAdapter I need two distinct names, since one handler has two branches. I am only renaming locals, so extras keys, the target class, startActivity and slideInAnim all stay the same. No test needs to pin anything down beyond the code still compiling and the page still opening with the same extras.